The diamond detail tab no longer builds. Its layout's view IDs, the view model's material-list loading call, and the shared fragment base have all changed, but the fragment still uses the old names and signatures. It needs to be brought back in line so the tab builds again and keeps working as before: the first page loads, scrolling loads more, and the empty state shows and hides correctly.

Right now `loadData` and the scroll-to-load-more path call `viewModel?.loadMaterialList` with the named arguments `isFirstPage`, `fileType` and `loadOffset`. The view model's parameters are probably now `isRefresh`, `type` and `list`, so those calls no longer resolve. I'll keep the same values: `true` with `fileType` for the first load, and `false` with `adapter?.getCount() ?: 0` as the offset when loading more. The name `list` for an offset is unclear, but I'll match it rather than rename the view model. `showEmptyView` and `showContent` still toggle `binding?.emptyView`. The layout's empty container is probably now `llEmpty`, the same kind of ID renaming the script-create screens are getting.

The base fragment apparently declares `loadData`, so a private function with that name clashes. I'll make it `override` instead of renaming it, so the base can drive loading. I'll also make `loadIfNeeded` public, probably so a host can trigger the lazy load. Its `loaded || loading` guard stays the same, so repeat calls stay harmless. A test should check that the first load sends `isRefresh = true`, that load-more passes the adapter count, and that the empty and content states swap `llEmpty` and `recyclerView` visibility.